TaskRunnable does not build against the CameraX and Glide libraries the project uses. Case 0 calls a member of DualSurfaceProcessorNode that cannot be called from here. Case 1 casts its argument to a Glide model type with an unclear name that does not resolve. The GIF branch reads members of GifDrawable and StandardGifDecoder that are not reachable this way. I want the class to compile and keep its behaviour: case 0 still sends the node's surface output, case 1 still hands the Glide URL to the image adapter, and GIF frames are still read and counted. Until then, the module cannot build.

TaskRunnable is a dispatcher keyed on taskType that casts its six untyped arguments to the types each task needs. Case 0 calls a static DualSurfaceProcessorNode.b that the library does not expose. Case 1 casts arg1 to a type called j_2 in Glide's model package, which is unclear and does not resolve. The real type is GlideUrl. The GIF branch reads file.state and gifDecoder.header.frameCount, and neither resolves. GifDrawable exposes its state through constantState, and StandardGifDecoder exposes frameCount directly.

For case 0, the work I want is DualSurfaceProcessorNode's createAndSendSurfaceOutput. It takes two CameraInternal values, two SurfaceEdge values and a Map.Entry, and it is private. I could copy its body here, but that would tie this file to the node's internals and quietly drift as the library changes. The GIF branch already reads private fields by reflection, so I will reach this method the same way. I look it up with getDeclaredMethod and the exact parameter classes, make it accessible, and invoke it on arg0 with the other arguments in their current order. Cases 1, 2 and 3 keep their argument mapping; only case 1's cast type changes to GlideUrl, along with its import.

Reflection brings new ways to fail. If the method name or signature differs, getDeclaredMethod throws NoSuchMethodException. Any exception from inside the method arrives wrapped in InvocationTargetException. Case 0 has no try around it, so either one propagates out of run(). That may be fine, but the callers still need a look. The parameter classes must match the declaration exactly, and Map.Entry must be the raw interface class.

In the GIF branch, constantState returns a Drawable.ConstantState. I still need to check that the code after it, which reads "frameLoader" and then "gifDecoder" by reflection, works on that value. If either field is missing, the existing catch reports the failure. The frame loop keeps its shape: it calls advance() before nextFrame and skips null frames without counting them, but its bound now comes from frameCount.

A test should check three things. Case 0 reaches the node's output step with the arguments in order. A missing field in the GIF path ends in the catch's failure report. A GIF with some null frames produces a count equal only to the frames that were actually written.